The quiz games (hear-and-choose, time, true-or-false, hit-the-word) and the shared game fragment each hard-code the same tuning numbers: a 500 ms pause after a correct answer, a 1000 ms pause after a wrong one, and a 0.75 pass threshold. Changing the feel or difficulty means hunting through every game, and the games can drift apart. These values should be defined once and shared.

Today QuizHearAndChooseViewModel calls delay(500L) after a correct answer and delay(1000L) after a wrong one. It marks the game completed when percentOfCorrectlyAnswered is greater than 0.75. The time, true-or-false and hit-the-word view models repeat these literals with small spelling differences (500, 1_000, 1000). GameFragment also compares score > 0.75 when lives run out. QuizRepository is already injected into these view models, so I'll put DELAY_AFTER_CORRECT_ANSWER, DELAY_AFTER_WRONG_ANSWER and PASSING_SCORE there as shared constants and point every call site at them. A separate config object would need new wiring for no benefit. GameFragment only needs an import.

The values must stay identical: 500 and 1000 as Long milliseconds, 0.75 as a Double. The strict greater-than also stays, so the behaviour comments still hold: 3 of 4 is not a pass, 4 of 5 is, and an empty game gives NaN, which never passes. GameFragment's own delay(1000) is not a post-answer pause, so I leave it. Tests should pin 0.75 failing and 0.8 passing, plus both delay lengths via virtual time.